When the X5 SDK refuses to build its document reader, the file-reading view quietly swallows the error. It stays blank, logs a message, and reports that display failed, so the real cause is hidden from whoever embeds it. The view should assume the reader can be created. If it can't, the failure should surface at that point instead of being silently absorbed.

Right now `getTbsReaderView` wraps `new TbsReaderView(context, this)` in a catch for `IllegalAccessError`, logs it through `LogUtils.LogE`, and returns null. Because of that, the constructor only adds the view when it is non-null. `displayFile` also checks for null before `getParent()` and short-circuits `preOpen` to false. The result is a view that never shows anything and only leaves a log line behind. That hides an SDK problem, and every caller has to handle a half-built view. I'd rather treat reader creation as a precondition, presumably met by how the SDK is set up elsewhere in the project (that still needs a look), and let an `IllegalAccessError` propagate.

I'm deliberately not adding more null guards or a fallback path, since those keep the silent failure alive. The plan is to return the reader directly, add it unconditionally in the constructor, and drop the null checks around `getParent()` and `preOpen`. I'm keeping the `tbsReaderView == null` re-creation branch in `displayFile`, because something else may clear the field. The extension handling stays as it is, so a name without a dot still passes an empty type. A test should pin down two things: `openFile` is called when `preOpen` returns true, and a construction error reaches the caller instead of being caught.